The school-list "no answer" login test depends on port 1 having no listener on the test machine. That is an assumption about the host, and on some machines it may not hold, so the test can become flaky. The test should set up its own endpoint that takes the connection and then ends it without replying, so the unanswered-load report is checked the same way everywhere.

Right now listLoadWithoutAnswerIsReported points http.proxyPort at "1" and trusts that nothing is listening there. What the client then gets depends on the machine: the connection might be refused, or it might be dropped or blocked and hang. Either way the test is not fully controlled. I'd rather open a ServerSocket on port 0 bound to the loopback address, so I get a free local port. A daemon thread accepts each connection and closes it at once, and that is exactly "the connection ends without an answer". The thread returns when accept throws IOException, which happens once try-with-resources closes the socket. Because it is a daemon, it won't keep the JVM alive. The backlog is 50.

The ServerSocket constructor throws IOException, so the method now declares throws Exception. The saved proxy port value still has to be restored after the block, and that needs a check. The test should still confirm that a dialog or toast reports the missing school list after the server hangs up.